The server-time provider handed to AppPageRequest is typed as CacheStore, and the constructor then casts it to SystemClock2 to use it as a clock. The API layer (ApiFacade, ApiGateway) now passes this provider around as a Clock, so AppPageRequest should accept the same clock type and stay consistent with its callers.

Today AppPageRequest takes a CacheStore called serverTimeProvider. When the provider is non-null, the constructor stores pageKey and userId and downcasts the provider to SystemClock2. Then it reads System.currentTimeMillis() and works out an hour offset, which toHours truncates toward zero. The name CacheStore hides that the object is really a clock, and the cast only holds for one concrete class. The same provider flows through ApiFacade.initialize, ApiGateway.install, CachedFetcher, CacheConfig and AppDatabase, and all of them are moving to app.timing.Clock. Retyping only AppPageRequest would leave mismatched signatures, so I am changing the whole chain together rather than adding an adapter.

In this file I am switching the imports and the constructor parameter to Clock and casting to Clock, so nothing depends on CacheStore any more. The null-provider branch, the error checks and the offset logic stay as they are. Any other caller that still builds the request with a CacheStore needs a look. A test should build the request with a Clock and check that pageKey and userId are set. It should also check that the hour offset still truncates toward zero, for example 5 for +5:30.